There are two problems with the voice check screens. On the speech check, the spoken instructions keep playing when the app goes to the background, and they don't pick up again when the user comes back. They should pause with the screen and continue from where they stopped on return. On the result screen, the CHANGE and Continue controls animate in at the same moment the voice type is revealed, so they compete with the reveal. They should appear about a second after the reveal finishes. If the reveal is skipped, they should appear right away.

In the speech check composable, the check observes continueClicked and releases the player on dispose through SpeechDetectionCallback 0, but nothing reacts to lifecycle changes. SpeechLifecycleHandler already exists and handles ON_PAUSE by pausing the player. That pause call currently goes through an unclear member, i(), and I'm changing it to a plain pause(). The resume side plays the player on again. None of this runs unless something registers the handler, so I'll take the owner from LocalLifecycleOwner.current. Then I'll add a LifecycleEventObserver in a DisposableEffect keyed on the owner and the model, have it forward each event to SpeechLifecycleHandler(model, 0), and remove it in onDispose. Keying on the owner means the observer is re-registered if the owner changes. Removing it on dispose keeps it from holding onto a model that is already gone. I chose a DisposableEffect over observing from the view model because the lifecycle owner is a composition concern and the existing release logic already follows this pattern.

On the result screen, the reveal animation currently targets 1f as soon as completed is true. completed flips at the same moment the voice type is shown, so the buttons arrive together with the reveal. Delaying inside the composable with a LaunchedEffect would tie the timing to recomposition. I'd rather have the view model expose a separate ready state and gate the animation on completed && ready. On the animated path, the view model sets completed and then calls speechDetectionDelay, which should set ready after the pause. On step 4, where there is no animation, it sets ready at once so the buttons don't wait for nothing.

Edge cases: the user can leave during the delay, and the delayed write should probably run in a scope that is cancelled with the view model. For the lifecycle observer, ON_RESUME after the player has been released on dispose has to be harmless. The null-safe player?.play() covers that.

Tests should check three things. First, pause and resume stop and continue the instruction playback. Second, on the animated path ready stays false until the delay has passed while completed is already true. Third, step 4 sets both flags together.